When the Telenor offers screen is closed soon after it opens, it can leave things running that should stop. The loading overlay, the delayed promo dialog and the 2500 ms timer can outlive the activity. The interstitial ad can also try to appear on top of a screen that is already gone. Users then run into crashes about a window leaked from a destroyed activity, or ads popping up over the wrong screen. The wanted outcome is that leaving the screen at any moment cleanly shuts down its overlays, its timer and any pending ad display.

Right now onCreate builds the loading dialog `adload` and the `Timer t` as final locals. The 30 s runnable on `darazhandler` also builds its own local `darazdialog`. onDestroy can only reach the three handlers, so it removes their callbacks and nothing more. If the user backs out inside the 2500 ms window, the non-cancelable `adload` is still showing and the timer is still scheduled. If they leave after the promo dialog has appeared, that dialog stays attached to a dead window. The interstitial's onAdLoaded callback is asynchronous and can arrive after destruction, and it calls `show(Telenor.this)` anyway.

The plainest fix the code allows is to move `adload`, `darazdialog` and `t` into fields so onDestroy can reach them. There it cancels the timer, dismisses `adload`, and dismisses `darazdialog` only if it is non-null, because the dialog is built only when the runnable fires. Cancelling a timer that already ran, or dismissing a dialog that is already dismissed, is harmless. So those two calls need no guards, while the lazily built dialog does. In onAdLoaded I add an `!isDestroyed()` check beside the null check, so a late ad falls into the existing log branch instead of showing. Wrapping every dismiss in try/catch would hide the lifecycle problem rather than fix it.

CallMain, SmsMain and TopOffers follow the same pattern, so they get the same treatment, and their comments that list who closes the overlay are updated too. Other similar screens probably need a look too. A test should finish the activity within the 2500 ms window and check that no leaked-window error occurs and the timer never fires. It should also finish the activity after the 30 s dialog appears and confirm that dialog is dismissed. Finally, it should deliver an ad load after destruction and check that nothing is shown.